Feature-gating code such as PageRotationTask and the scanners fetches the SapManager from BitmapUtil, a bitmap helper class. Access to the feature manager should live in one dedicated place that every consumer uses, so the bitmap helper stops owning SDK licensing state.

Right now PageRotationTask checks whether SdkFeature.ImageProcessing is enabled by calling BitmapUtil.getSapManager(). That static method reads the nullable sdkManager field under the BitmapUtil class lock and throws IllegalStateException if nothing has assigned it. Several analyzers and recognizers read the manager the same way, and EditPolygonView goes through CoreUtils instead. So one shared piece of state has at least two access paths, and neither sits in a class whose purpose matches it. I plan to point every consumer at a single holder, SapSingleton.getInstance() in the security package, and then remove sdkManager and getSapManager from BitmapUtil so no caller can slip back to the old path.

In this file only an import and the condition around the rotation switch change. The rotation-degree logic stays as it is. Before removing the old members I have to search the whole project for remaining uses of BitmapUtil.getSapManager, BitmapUtil.sdkManager and CoreUtils.getSapManager, and find where sdkManager was being assigned during SDK initialization, because that assignment now has to populate the new holder. One thing a test should pin down: calling the gate before initialization still fails with a clear error and does not return a null manager. It should also confirm that ImageProcessing gating still controls whether rotation runs.